Tapping a field practice in the practice list should open the training screen with that practice's introduction, its graded items and its groups' students ready to score. The practice arrives in a form the training screen does not read as its course and chapter, so that flow is not exercised or covered end to end. A test needs to walk the whole path, reusing the grading test's existing helpers rather than copying them.

In GradesTest, the helpers `scores`, `list`, `confirm`, `rows` and `tab` are private static. They wait for a ListView to fill to a given row count, press the dialog's confirm button, render student rows as "name group state", open a bottom tab and wait for its scores, and list the grade scores recorded during a test. The new field-practice test in CoursesTest has to do the same things on the same FreeCourseOperateActivity and FreeCourseChooseStudentActivity screens. Right now it cannot reach any of them.

The simplest fix is to make these helpers package-private and call them as GradesTest.tab, GradesTest.list, GradesTest.rows and so on. Copying them into CoursesTest would duplicate code with subtle waiting logic. Moving them into the shared AppTest base would be a bigger change than I need, because they depend on grading-specific view ids. Both test classes are probably in the same package, which is why dropping `private` is enough. I also reword the `scores` Javadoc. "Given in the chapter" no longer fits once another test calls it, and the helper really reports the scores a test adds after the seed's ten.

Nothing else changes in these helpers. CoursesTest imports OperatorView and FreeCourseChooseStudentActivity for the new test. The new test should pin down several things: the intro text and web body; the values on the "my grade" and self-score tabs; that the student picker gets chapterid/pid "1/1091"; and that the group filter leaves exactly the expected three students.